The offline resource manager's update code is hard to read and maintain. Its RxJava chains call operators, schedulers and a subject through short, unclear method and class names. The size guard for large downloads is written as a bare comparison against network type 1. Other Rx call sites in the project are being moved to the standard, readable RxJava 1 API at the same time.

This class should express the same pipelines with the ordinary operator and scheduler names, and state the large-download rule plainly as "not on Wi‑Fi". Behaviour must not change: the same threading, the same callbacks, and the same -3 status.

Today the full update and the incremental update each build a chain on the response from `OfflineServiceClient`. In the full path, `.g0(Schedulers.e())` is followed by `.F(Func1<k0, Boolean>)`, then `.M(AndroidSchedulers.c())`, then `.e0(onNext, onError)`. The incremental path has the same shape and ends in `PatchApplyAction`. The cleanup step creates `rx.subjects.b.v0()`, then calls `.M(Schedulers.f())`, maps over it, hops back with `.M(AndroidSchedulers.c())`, and ends in `.d0(...)` with a single action. None of these names say what they do, so anyone reading the threading has to guess.

Reading each call by where it sits and what it receives, the meanings are clear. The method taking the first scheduler is where the work subscribes, and the I/O scheduler is the right home for a network download plus file writes. The method taking a `Func1` is `map`. The method taking the Android scheduler is `observeOn` to the main thread. The terminal calls are `subscribe`, with one or two actions. For the cleanup work, the subject is a plain publish subject observed on a fresh thread. The other call sites being moved in the project show the same mapping: `g0` to `subscribeOn`, `M` to `observeOn`, `F` to `map`, and `e0`/`b0` to `subscribe`. That makes me confident about the translation. I will type the subject as `PublishSubject<Object>` rather than leave it raw, since the mapper's input is already `Object`.

I am deliberately not restructuring these pipelines, for example by merging the download and the unpack into a `flatMap` or moving the cleanup off the subject. The goal is readability with identical behaviour. Any reshaping would change where exceptions surface and which thread the callbacks run on. The `Func1` bodies, the callbacks and `PatchApplyAction` stay untouched.

The network guard appears five times: in the full update, in the incremental update, and three times in the decision branch around `isPatchTarExists`. Each one compares `NetworkUtils.getNetworkType(context)` against 1 and requires a size strictly above 1024 * 1024. I want this to read as a Wi‑Fi check through `NetworkUtils.isWifi(context)`. Before relying on it, I need to confirm that `isWifi` reports true for exactly the case where `getNetworkType` returns 1. If it also treats other types as Wi‑Fi, or handles an unknown state differently, the -3 behaviour would shift. The strict `>` must stay as it is, so a unit of exactly 1 MiB still downloads on any network. I will also reread the nearby comment that speaks of "network type 1" so it still matches the code.

Since the operator names change everywhere, overload resolution matters. `subscribe` with one `Action1` and `subscribe` with two must resolve exactly as `d0` and `e0` did. `map` must accept the existing anonymous `Func1` classes without casts. Imports for `PublishSubject`, `Schedulers` and `AndroidSchedulers` need to match the names used. Other files in this module that still call the short names probably need the same treatment, and I should check that nothing else in the build depends on them.

A test should pin down four things. First, when the device is not on Wi‑Fi and the size is above 1 MiB, each of the three update entry points reports -3 and starts no download. Second, a unit of exactly 1 MiB proceeds. Third, with Rx scheduler hooks installed, the download mapping runs on the I/O scheduler while the success and error actions run on the main-thread scheduler. Fourth, emitting into the cleanup subject runs the delete step off the main thread and delivers its boolean result back on the main thread.